The video detail presenter no longer builds against the shared code it depends on. The video contract's view and presenter-side types have new names. The interaction data source renamed its two single-video lookups. The common toast utility now uses one overloaded entry point for both text and string resources instead of several differently named methods. The share-image callback type was also renamed. The presenter should build again against these names and behave exactly as before: the same requests, the same view updates and the same toast messages.

The presenter implements a presenter-side interface from VideoContract, holds a view of the contract's view type and talks to a VideoInteractionDataSource. onVideoDeleted and deleteComment each fetch a single video through a different data source method. Those responses are turned into view updates, and only when the view is still active. Toasts go out through three ToastUtils methods: showMessage, showText and showTextRes. initHelper builds a fresh ShareHelper and starts a download with a share callback. All of these names have changed elsewhere in the project. The contract now exposes InteractionCallback and VideoDetailView. The data source offers getVideoDetail and getVideoInfo. ToastUtils has a single show. The share callback is ShareImageCallback. So this class no longer compiles. Other callers are being moved the same way, as CreateGroupChatFragment's switch to ToastUtils.show shows.

The fix is to rename in place and touch no logic. I could put thin local wrappers here that keep the old toast names, but that would keep alive the split the shared utility just got rid of. I would also need to keep those wrappers in step with the library. Renaming call sites matches what the other files are doing. The constructor signature changes its parameter type to VideoDetailView. Whoever creates this presenter probably already passes a view that implements the renamed interface, but I still need to check the construction sites. initHelper is public, so its callers must now pass a ShareImageCallback.

The edge cases come from the overloads. ToastUtils.show(R.string.report_failure) has to resolve to the int overload and show the localized string, not the number. ToastUtils.show(result.message) and the literal "图片生成失败" must resolve to the String overload. That depends on message staying a String field. It is also worth checking how the new show treats a null message, because the report callback toasts result.message whenever result is non-null, whatever the status. I should not fold the two lookups into one method. onVideoDeleted maps to getVideoDetail and deleteComment maps to getVideoInfo, which keeps the one-to-one mapping the old names had. In the two image-generation failure paths, the order of the toast and showError(key) stays as it is. One path toasts first and the other calls showError first.

Nothing else in the class needs to move. The early returns on inactive views stay as they are. So does wrapping the single video in a one-element list, and so does the failed-result branch in deleteComment, which toasts and leaves the view's data untouched. Everything under the renamed interface must still carry @Override against InteractionCallback. If any method no longer matches, that needs a look in the contract rather than a silent removal of the annotation.

Tests should pin down behaviour and not just compilation. A failed report request should show the report_failure string. A failed deleteComment result should toast the server message and not touch the view. A successful one should deliver a one-element list. Each image-generation failure should both toast and call showError with the same key. onVideoDeleted and deleteComment should each call their own data source method.